In the cobrowse screen, pages that ask for camera or microphone access, such as video sessions, get no access at all. The embedded page cannot start a call. The web page's media requests should be honoured so that video and audio cobrowsing works inside the app.

The CobrowseFragment's WebView enables JavaScript. It relaxes mediaPlaybackRequiresUserGesture when ARG_IS_VIDEO is set and installs a plain WebViewClient. It never sets a WebChromeClient, though, and without one WebView has nothing to hand getUserMedia permission requests to, so they are probably refused. That is why the page cannot open the camera or microphone. I'll attach an anonymous WebChromeClient that overrides onPermissionRequest. WebViewClient has no hook for permission requests, so changing it is not an option.

Inside the override I'll grant only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, filtered from request.resources, and not everything the page asks for. If neither is asked for, I call deny() so the request never hangs unanswered. The app still needs CAMERA and RECORD_AUDIO runtime permissions for this to work; that needs checking elsewhere. A test should verify a mixed request grants only the capture resources and a non-media request is denied.